The career VIP fragment still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, which no longer fits the project's move to AndroidX. Its goods-list callback is also named after the fetch rather than what it does. The fragment should build on AndroidX and should match the renamed view contract.

CareerOpenVipOnlineFragment finds rvCareerGoods through activity?.run and gives it a LinearLayoutManager. Both that class and RecyclerView come from android.support.v7.widget. The project is moving modules to androidx.recyclerview.widget, and the school video adapter is being moved the same way. Mixing the two widget packages in one module is asking for trouble. The fix is to swap the two imports. The body can stay as it is because the class names are the same. The android.support.v4 ContextCompat import remains; whether it also needs to move is something I still have to check.

The callback getCareerMemberInfoResult is named after the request, but what it does is show a list of goods. So I rename it showGoodList and keep its parameter List<GoodList.ShengyaMembersBean>. CareerOpenVipOnlineView must declare the new name, and the presenter that calls it must be updated. Otherwise the override stops compiling. A test should check that the presenter's result reaches showGoodList and fills rvCareerGoods.